The header binding class, like its sibling bindings in the same package, is written against lifecycle, text and binding-base types and methods whose names are unclear (c0_2, d_2.w, I, P, L, F, G, J, Q). It cannot be read, checked against the androidx data binding contract, or used by the framework's standard rebind and invalidation paths. It should be expressed in terms of the standard androidx data binding and lifecycle API, with LiveData and the stock text adapter. It should keep its current dirty-flag behaviour and also respond to full invalidation and variable-setting requests like any generated binding.

Today the header binding maps eight view slots through a static helper named I, tags the root with P, and schedules a rebind with L. It reports pending work through G and receives field changes through J. It rebuilds views in F, where Q swaps observed sources and d_2.w writes text. The three observed sources are typed as c0_2. None of these names say what they do. Matching them against the base binding's contract is guesswork, and a reader cannot tell whether an override really overrides anything.

The fix is to rename each call and override to its androidx equivalent. That means mapBindings with the component, included-layouts and id-table arguments, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateLiveDataRegistration. LiveData replaces c0_2, and TextViewBindingAdapter.setText replaces d_2.w. The sibling bindings get the same treatment, and their observed fields become MutableLiveData. I prefer this over adding thin wrappers with readable names that forward to the old ones. Wrappers would keep two vocabularies alive, and the @Override annotations would still be checked against the unclear signatures rather than the real ones.

One detail matters most. J takes its arguments as local field id, field id, object, but the framework's onFieldChange takes local field id, object, field id. If I only renamed the method and kept the old parameter order, it would not match the base method. So I reorder the parameters and keep the switch body as it is. Slots 0, 1 and 2 still go to the listing-count, header-url and interest-count handlers, each now receiving LiveData, and any other id still returns false.

The flag logic stays as it is. The constructor sets dirtyFlags to 0x10, and that bit falls inside every mask: 0x19 for slot 0 and secondText, 0x1a for slot 1 and the cover image, 0x1c for slot 2 and both firstText and thirdText. The source registrations are still passed null, the texts are still set to null, and the cover still goes through ImageBindingAdapter.loadImage with a null source. The framework also expects invalidateAll and setVariable to be overridden. I add an invalidateAll that resets dirtyFlags to 0x10 under the lock and calls requestRebind, so a full invalidation repeats the first pass. For setVariable I return false, because this class binds no variable of its own. Whether ThreeTextBinding declares a view-model setter that should route here still needs a look.

Other code has to move with this. ThreeTextBinding, and the other intermediate bases like TextPairBinding3 and ProgressDialogBinding, probably need to extend ViewDataBinding with the matching constructor shape, as ItemTwoTextBinding now does with super(null, view, 2). If they don't, the renamed overrides won't resolve. The PageStatusBinding comment about changes arriving "through J" will be stale and should name onFieldChange. safeUnbox replaces the old unboxing helper there. I should also search the project for any remaining calls to the old names, such as the static I, and to the c0_2 and d0_2 types.

A test should construct the binding on an inflated header layout and confirm that hasPendingBindings is true before the first pass and false after executePendingBindings. After that pass, the three text views should hold empty text. Calling invalidateAll should make hasPendingBindings true again and cause a full re-pass. Calling onFieldChange with local id 0 and field id 0 should probably mark the binding dirty and return true, while an unknown local id should return false. setVariable with any id should return false.